On the applicants screen, tapping a row's status badge opens a dialog asking the employer for a reason, with preset options and an "Other" choice that shows a free-text box. The Send button in that dialog does nothing: the reason is lost, the dialog stays open, and no comment shows up for the applicant. Pressing Send should record the chosen reason, or the typed "Other" text, as a comment on that applicant for this job. It should close the dialog, show the server's message, and mark the row as commented so the comment can be opened right away.

Right now `showRateDialog()` takes no arguments. It inflates `user_rate_dialog`, binds the review views, builds the reason radio group into `reviewButtonGroup`, and wires only the cancel icon through `setupDialogCancel()`. The row's `applicantStatus` click listener calls it without saying which applicant was tapped. So even if Send had a listener, it would not know which CV or candidate the reason belongs to. That is the root of the gap: the dialog has no candidate to work with.

I will make `showRateDialog` take the `Candidate` from the adapter row and pass it to a new setup step that wires `btn_send_reason`. I considered keeping a "current candidate" field on the activity, since the dialog is already stored in `rateDialog` and the other views are fields. But a final parameter captured by the click listener is tighter: it cannot drift if another row is tapped while a request is still running.

For the reason text, I read the first child of `reviewButtonGroup` as the `RadioGroup` and look up the checked button. If nothing is checked, the reason is empty. If `reviewEdit` is visible, the "Other" case, I use its trimmed text. Otherwise I use the radio button's label. An empty reason returns early and leaves the dialog open. That covers no selection and a blank "Other". The request is a POST to `rest_employer_comments` plus the job id and a trailing slash. It carries the same appKey, appId, cvID (which, as elsewhere in this file, comes from `getBirthDate()`), job_id, user_id and respType params the other calls use, and the JSON body `{"comments": reason}`. `JSONObject.put` declares `JSONException`, so I catch it and bail out. In practice it should not happen with a string value. When the response comes back I toast `result.message` either way. Only on status 11, which I take to be this backend's success code, do I call `setActive(true)` on the candidate and notify the list adapter. That flag probably drives the row's commented state and enables the comment link. The dialog closes as soon as the request is sent, without waiting for the reply.

The imports for `JSONObject` and `JSONException` need adding. `Navigator.RequestParams` has to accept a `body`, which still needs a check. The only caller of `showRateDialog` is the row click in the adapter's `getView`, and it now passes its `candidate`.

The test should start from a shortlisted applicant and click the row's `tv_status`. It should pick the "Other" radio, type a reason into `et_reveiw`, and press `btn_send_reason`. Then it waits for the applicant's active flag to become true, opens that row's `applicantComment`, and asserts that the comments list has exactly one entry with the typed text. That proves the free-text path, the candidate binding and the row refresh from start to finish.